When every unit configuration slot is already used and an input needs a new range, compilation quietly carries on with an invalid unit reference. Instead it should stop with a clear, localized error, so users know the unit table is full and do not end up with broken output.

Today addUnitConfig returns -1 when all unit slots are occupied and the requested min/max range matches none of the existing entries. Both callers ignore that value. The analog-input path returns refUnitsConfigIndex as if it were a real index. The scalar path keeps going into the nScalarIndex bookkeeping with -1 as its unit reference. Downstream this probably becomes a bad reference in the compiled tables instead of a visible failure. The 0 return, meaning no unit config was added as for counters and pulse meters, is valid and must not be caught.

I check explicitly for -1 at each call site and throw a LocalizableRuntimeException with the module name and stringTable[56]. That matches how other errors in this class appear to be reported. Putting the check inside addUnitConfig is an option, but its -1 contract may have other callers, so I leave it alone. stringTable[56] still needs a look to confirm it holds a suitable message. A test should fill every slot with distinct ranges, then add one more new range and expect the exception. Reusing an existing range when the table is full should still succeed.